The error types in the protocol layer get their localized titles and descriptions through several different lookup helpers, such as `MessageCatalog.localizedString`, `MessageCatalog.getString` and `LocalizedStrings.localizedString`, and these take their arguments in different orders. I'd like every error type, including `ConfirmStateError`, to use one shared way of resolving a message key. That keeps the code consistent and removes the dependency on the old catalog classes.

Right now `ConfirmStateError` builds its user-facing text with `MessageCatalog.localizedString(context, key)`. It does this for the `proceedExceedRetryTimes` description, its title, and the common `COMMON_ERROR_TITLE` used by the `else` branch of `title`. The sibling error classes are being moved to the `localized` extension on String from `felica_networks_protocol.common`. This file should follow them, so that `hb.MessageCatalog` is no longer imported anywhere in this package. I'll swap the import and rewrite each lookup as `"KEY".localized(context)`. The keys stay exactly as they are, and the `failed`, `warning` and `unFinished` branches stay untouched.

I'm not changing the return types here. Some siblings widen `errorDescription` or `title` to `String?`, but this file still declares `String`. I still need to check that `localized` returns a non-null String. If it returns a nullable one, this file won't compile without adjusting the signatures. A test should confirm that each of the three keys still resolves to the same text as before for `proceedExceedRetryTimes` and for the other cases.